In the battle strip, endBattle takes two booleans named b and b1, and its doc comment has to explain what each one means. One event handler's parameter is also named fightStartEvent even though it receives a ShieldUpdateEvent. These names mislead readers and make call sites harder to check. Rename them so each name says what it holds, with no change in behaviour.

Today endBattle(boolean b, boolean b1) marks the fight inactive in the session logic and clears fighting. It posts an ItemUsedEvent(0L), passes b to consumeButton.setPressed and b1 to useButton.showPressed, and then refreshes the buttons. The only way to know that b is the fight button and b1 is the stock button is the doc comment. I'll rename them fightPressed and stockPressed and reword the comment to use those names, so it no longer has to translate letters into meanings. The body, the order of the calls and the signature's types all stay the same, so callers don't need to change.

The @Subscribe handler for ShieldUpdateEvent calls its argument fightStartEvent, which suggests the wrong event type. It never reads the argument and only calls startFight(), so a neutral name, event, fits best. The same cleanup applies to ReportDialogBase, where the handler's comment still says MessageEvent but the handler receives a ChatLayoutEvent. This is a pure rename, so no new test is needed. Existing tests of which button shows as pressed after endBattle should still pass.